When the essay-correction record detail screen is recreated by the system, for example after a rotation or a process restore, its tabs come back empty. The record's summary and content should reappear just as before, so users don't lose what they were reading.

Today ZwpgFragment keeps the EssayCorrectionDetailEntity only in a field set by its one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, which doesn't exist, and even if it did, the field would be null. initEventAndData then sees bean == null and renders nothing. ZwpgRunseFragment and ZwpgYuanWenFragment have the same pattern and need the same fix.

I'll add a public empty constructor. The existing constructor will put the bean into the fragment's arguments Bundle as a Serializable under "param_bean". initEventAndData will read it back there, and it must tolerate getArguments() returning null. Arguments survive recreation on their own, so this is better than saving the bean in onSaveInstanceState. It probably relies on the entity being Serializable, which still needs a check. A Robolectric test should open the record activity, switch tabs, recreate it, and assert the summary text shows again.